The compiler and IDE report a pile of "unused" warnings in the SQL data manager and some related classes. There are locals that are assigned but never read, such as a loop counter that is reset but never used, a match counter in the table-name prefixing routine, and an alias of the table name in the table-existence check. There is also an unused import, and a config lookup whose result is dropped. These warnings bury real problems. I want them cleaned up with no change in behaviour: the same SQL, the same table checks and the same log messages.

In SQLDataManager, the method that gathers table statements declares `i` next to `tableCount` and `stmtCount`. It then sets `i=1` in two places, once for vmodule tables and once for the global_resource tables, and never reads it. In `parseAndPrefixTablestatement`, `count` goes up once per occurrence of `tableName` but the method only returns the rewritten `stmt`, so the counter serves nothing. In the table-existence check, `tblId` is just `table` under another name. It feeds `dbmd.getTables` and the two log lines, so I can use `table` directly and keep the message text the same.

I drop these outright rather than find a use for them. A returned count or a renamed identifier would change the method contracts for no gain. The only place to be careful is the `cm.getConfiguration()` call in `User.initialize`, where the return value is discarded. I'm assuming it doesn't set up any state that `getPropertyByTree` depends on. VModule calls it and keeps the result as `cfg`, but that doesn't prove the call is free of side effects, so XMLConfigManager needs a quick look before I remove it. The `key`/`userPrefix` strings in VModuleManager, VModule and User are plain concatenations and are safe to drop. So is the unused `java.util.Locale` import, and `java.lang.String` can be written as `String`.

No behaviour should move. A test can pin that down: `parseAndPrefixTablestatement` should still append the vmodule id (or `propPrefix` when there is no vmodule) after every occurrence of the table name, including when the name appears several times or not at all. Also, a missing table should still get its statements executed while an existing one only logs "Table … exists. Doing nothing."